The dialog builder offers two ways to do the same thing. There are overloaded `add` methods, and there are the older `addPart` and `addDecorator` wrappers that just forward to them. This makes the API redundant and confusing. The builder should keep a single `add` entry point, and the dialog builders should use it.

Today `AppDialog.Builder` has `addPart(DialogPart)` and `addDecorator(DialogDecorator)`, and each one only returns `add(...)` with the same argument. So the `add` overloads already do all the work, and the named wrappers are redundant surface. I'll drop the wrappers rather than deprecate them. They add nothing, and keeping two spellings invites inconsistent call sites. Overload resolution on the static type sends parts and decorators to the right `add`.

Once the wrappers are gone, every caller has to switch. In this builder that means the title part, each entry of `extraParts` inside the null-guarded loop, the button part, and the `CloseButtonDecorator` that is added only when `withCloseButton` is set. `PartsDialogBuilder` needs the same edits. Call order must stay the same, because the close-button decorator depends on the dialog's outer layout and its content layout. Other callers probably exist and still need a search so that nothing references the old names. A test should check that the built dialog gets parts in title, extras, buttons order and gets the decorator only when the close button is requested.